The home screen's root content cannot be wired up yet. Code that hosts Circuit overlays around screen content and checks whether the system is in dark theme has nowhere in the Compose helper class to call. Theming and overlays must work before the home screen composes.

C_2 currently bridges only AnimatedContent. That bridge hands Compose the real composer (composer.c) and wraps the content lambda through a0.a_2.real. Two more call sites need entry points. The first is ContentWithOverlays(modifier, overlayHost, content). I route it to r4.i.contentWithOverlays and pass the r_2 wrapper, not composer.c, because that helper takes the wrapper itself. The changed flags go unused there.

The second is isSystemInDarkTheme. Before handing composer.c to DarkThemeKt with changed set to 0, I call composer.flush(). This probably syncs pending wrapper state before Compose reads it.

The coroutine-scope pieces in s_2 (createCompositionCoroutineScope) and S_2 (the remember step) still need adding alongside. A test should pin two things. G should return the system's light or dark setting under each configuration. h should compose the content inside the overlay host.